When a download fails and cancelling is not enabled, the loading dialog stays on screen even though the failure toast appears. The progress bar can also show wrong values for large files. A failed download should always close its loading dialog, and progress should stay correct for big downloads.

In the handler's default (failure) branch, loadingDialog.dismiss() only runs when cancelEnabled is true. Otherwise the failure toast shows and the listener may be notified while the dialog stays up. I will dismiss it whenever this branch runs, whatever the cancel setting. A later check in the same branch tests loadingDialog for null and isShowing. That suggests the dialog may sometimes be null, so I still need to check whether an unconditional dismiss can reach a null dialog here.

In the progress update, the int cast binds before the division. getCompeleteSize() is probably a long, and if so the byte count is narrowed to int first and then divided by 1024. A large completed size can overflow and give a garbage or negative progress value. Dividing first and casting the kilobyte result keeps the value in range. Tests should cover two things. A failure with cancel disabled must close the dialog. A completed size above the int range must map to the right kilobyte progress.